When the Property endpoint returns a 2xx status with a body that is not valid JSON, the client quietly treats it as an empty object. Callers then see an apparently successful but blank result. Such a reply should fail with a clear error. An empty body on success should still count as an empty result.

Right now CitizenPropertyApi reads the body into raw and wraps JSONObject(raw) in runCatching. It falls back to an empty JSONObject on any parse failure, whatever the status. That fallback makes sense for a failed response: optString("error", …) then supplies the fixed fallback message. On a successful response, though, it hides a garbled or HTML body as {}. An empty body also goes through the parse failure today, so it lands on {} only by accident.

I'll map a blank body to "{}" before parsing, so an empty success still yields an empty object on purpose. If the parse still fails, I'll throw IOException("Invalid Property response", it) when resp.isSuccessful, keeping the cause. On a failure status I'll keep the empty-object fallback so the existing error path is unchanged. The sibling API clients need the same treatment so they all behave alike. Tests should cover four cases: a 200 with non-JSON throws, a 200 with a blank body returns {}, a 500 with non-JSON uses the fallback text, and a 500 with an error field surfaces that field.